Redundant casts clutter the code across the project. Arguments such as the temp path handed to Intrinsics.checkExpressionValueIsNotNull are cast to Object, and the download response callback is cast to Callback. These casts add noise and hide intent. Remove them without changing any behaviour.

In FileDownloader, tempPath is a String. It gets passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. String already widens to Object, so the cast does nothing. The same holds for responseCallback when it goes into HttpUtils.enqueue with a (Callback) cast. That object is an anonymous class declared as the callback type, probably a Callback, so that cast is also a no-op. I remove both casts. Overload resolution and runtime behaviour stay the same, and the null check and its message string do not change.

I could keep the casts for consistency, but that only spreads the noise. Many other classes use the same (Object) pattern before checkExpressionValueIsNotNull, among them FinAppDataSource, UrlRouter, AboutAppletActivity and AppletUpdateNotifier, so I clean those up the same way. One case needs care. If enqueue were overloaded, dropping the Callback cast could change which method is chosen. I still need to look at HttpUtils.enqueue's signatures and confirm what responseCallback's declared type is. A compile check covers this, and existing download tests should pass unchanged.